The sticker picker crashes when a sticker category holds more than 150 items. Once the user scrolls to, or taps, a sticker at position 150 or beyond, the adapter throws ArrayIndexOutOfBoundsException because its selection state has a fixed size per category. Large sticker packs need to display and toggle selection normally at any position. The limit on the number of categories can stay as it is for now.

StickerAdapter tracks selection in clickFlag, a boolean[25][150] built in initSelected and filled with false. getView reads clickFlag[stickerIndex][position] to decide whether the selected overlay is visible. setSelected(index, pos) flips clickFlag[index][pos] when index is non-negative and delete mode is off. Neither path checks bounds, so any position of 150 or more in a category throws. The existing comment in initSelected already admits the fixed limits. The real constraint is the number of stickers per category, which depends on the data and is not known ahead of time.

I'll keep the outer 25-row array and let each row grow lazily. A small helper takes the category index and position and, if the position is past that row's length, replaces the row with Arrays.copyOf sized pos + 1. New slots come out false, which matches the current default. I'll call it in getView before the read and in setSelected before the toggle, and update the initSelected comment so it no longer claims a fixed 150. Pre-sizing rows from the item count would also work, but the counts vary by category and this adapter only sees positions as they arrive. An index of 25 or more still throws, and I'm leaving that alone. A test should toggle position 150 and a much larger one in a row, confirm the flag flips twice correctly, and confirm getView at those positions doesn't throw.